Every branch of the click listener on the currency-selection screen starts by reading `SelectCurrentActivity.REQUEST_CODE` into a local that is never used. This adds noise and compiler warnings and suggests a request code matters where it does not. The branches should keep their current behaviour without the dead reads.

The listener switches on `action`. Case 0 passes the back press to the activity's `OnBackPressedDispatcher`. Case 1 confirms the currency choice and ignores the click while `selectedCode` is empty. Cases 2, 3 and default call `selectTab` with 0, 1 and 2. Each branch first assigns `SelectCurrentActivity.REQUEST_CODE` to a local `requestCode` that nothing reads, and then runs `Intrinsics.checkNotNullParameter(activity, "this$0")`. Dropping the unused local removes the warnings and does not change behaviour. I keep the null check because the branches still rely on it. I also leave the long confirm branch alone, apart from its opening line.

No other file changes alongside this one. Whether `REQUEST_CODE` is still referenced anywhere, or whether the constant can go too, still needs a look. A read of a static constant has no side effect unless class initialisation depends on it, so that is worth checking. A test should pin down that each action still does the same thing: back press, confirm ignored when `selectedCode` is empty, and the right tab index for actions 2, 3 and default.